This album report fragment reaches its libraries through short, unclear names such as `k.c.b.t`, `c.c().o(this)`, `r0`, `k0`, `T`, `o0`, `a()` and `b()`. They do not match the published APIs of Volley, EventBus, ButterKnife, BaseQuickAdapter or SmartRefreshLayout. Nobody can tell at a glance what the screen does, and it is hard to keep working against those libraries.

The fragment should read like ordinary code written against those libraries, and it should use the project's current login-token field. Paging, refresh, filtering and event handling must behave exactly as they do now.

Today the fragment inflates its layout, binds views, registers itself on the event bus and sets up two adapters: a horizontal strip of album types and a paged album list. Tapping a type clears every selection, marks the chosen one, stores its code in typeCode and triggers a refresh. The refresh resets currentPage to 0 and reloads albums. A load-more callback increments currentPage before loading. Every one of these steps goes through identifiers like `ButterKnife.d`, `refreshLayout.c`, `albumAdapter.u0` and the `r.b.a.j_2` annotation. I have to reason backwards from context to know which library call each one is.

The need is readability and alignment with the real library surfaces. From the surrounding code, the mapping is clear:
- `c.c()` is `EventBus.getDefault()`, with `o`, `q` and `m` as `register`, `unregister` and `postSticky`.
- On the refresh layout, `a`, `b` and `c` are `autoRefresh`, `finishRefresh` and `setOnRefreshListener`.
- On the adapter, `r0` and `u0` set the item-click and load-more listeners. `k0` is `setEnableLoadMore`, `T` is `loadMoreComplete`, `o0` is `setNewData`, and `h0` and `i` remove and add footer views.
- `t` is `VolleyError`, and the annotation is `@Subscribe`.

The sibling fragments I am touching use the same mapping, which gives me confidence it is consistent. `onPullRefresh` should take a `RefreshLayout`, because that is what the lambda passed to `setOnRefreshListener` receives.

One alternative is to keep the short names and add comments or thin wrappers around them. That leaves two vocabularies and still hides which library method runs. Another is a shared base-class helper for the recurring "disable load more and add the no-more footer" sequence. That is tempting, because that block appears in `onAlbumError` and several response branches. But it would change structure while I am only renaming, and it would make review harder. I keep the control flow line-for-line identical and change only names.

The token field is a separate rename. Both request builders read `AppUtils2.TOKEN`. The other fragments now read `AppUtils2.token`, so this one must follow or it probably won't compile once that field changes. Any other files that still use the old name need a look as well.

I must keep behaviour identical in a few places:
- The map of types is posted sticky right before `startActivity`. The receiving screen is probably not registered yet at that point, so a plain post would be lost. It has to stay `postSticky`.
- `register` in `initViews` and `unregister` in `onViewReleased` must stay paired.
- The load-more listener still takes `list` as its second argument.
- The subscriber keeps `ThreadMode.MAIN`, since it touches adapters and views.

Tests should pin down the paging rules:
- A first-page failure shows the empty view.
- A later-page failure keeps the rows, disables load more and adds a single footer.
- A page shorter than pageSize disables load more and adds the no-more footer.
- A full page leaves load more enabled.
- Selecting a type, either by tapping the strip or through an `albumFilterSelectEvent` message, clears the other selections and triggers `autoRefresh`.
- After `onViewReleased`, the fragment no longer receives `StockHolder` events.